On the loan early-payment screen, entering an amount exactly equal to the account balance shows the insufficient-balance error instead of moving on to the confirmation step. Users should be able to pay off using their whole balance. Only amounts above the balance should be rejected.

The click handler in LoanEarlyPaymentContent4_1_3 compares amountState.value.amount against loan.accountBalance.balance.amount using a strict less-than. It calls navigateToConfirmRequest only when the amount is strictly smaller than the balance. So with a balance of 1000, 999 navigates but 1000 falls into the else branch and sets the error. That is an off-by-one in the comparison: the balance fully covers an equal amount, so equality should pass.

The fix is to make the comparison inclusive (less-than-or-equal). The handler is still rebuilt when amountState, the loan or navigateToConfirmRequest changes. The error still stays set until the amount field reports a new value. I'll update the inline comments so the example reads 1000 navigates and 1001 errors, and the wording says the balance must cover the amount. A test should pin the boundary: an amount equal to the balance navigates, and balance plus one sets the error.